The file's imports point at sport bet-type and market-type classes by package paths and names that no longer resolve, such as futsal.FutsalMarketType, soccer.MarketType, tabletennis.TableTennisBetType and volleyball.VolleyBetType. The build needs these to resolve again while the existing short names in the code keep working.

Right now this view file imports FutsalMarketType from futsal, MarketType from soccer, TableTennisBetType from tabletennis and VolleyBetType from volleyball. The types it uses live elsewhere and, apart from the soccer one, under different simple names: the futsal market type is app.sport.goal.MarketType, the soccer one is betting.market.MarketType, table tennis has tabletennis.BetType, and volley has quotation.volley.BetType2. The nearby files being fixed point to the same targets, so these locations look consistent across the project.

I'd rather not rename every use inside the file, so I import the futsal, table tennis and volley types under an alias that keeps the old short name: FutsalMarketType, TableTennisBetType and VolleyBetType. That leaves the class body as it is. The alias also avoids a clash, because both the futsal and the soccer types are named MarketType. Only the soccer one keeps the plain MarketType name. The other imports stay as they are. I still need to check that each aliased type has the constants this file refers to. The real test is that the file compiles.